Several service classes each carry their own way of escaping values placed into quoted HQL string literals. There is an inline expression here, a private helper in AuntManagerService, and another in ServiceCategoryService. The escaping should live in one shared place so every query treats quotes and backslashes the same way.

Right now getListByAgent in AgentAuntRelationService builds its HQL by concatenating agentId into a quoted literal. It wraps the value in String.valueOf and then doubles backslashes and single quotes inline. The same logic appears inline in AuntServiceRelationService, as a private escapeHql in AuntManagerService, and as a StringUtils-based private escapeHqlLiteral in ServiceCategoryService. These copies can drift apart.

One difference is null: String.valueOf turns null into the text "null", while the helpers return null. I'm putting a single public static escapeHqlLiteral on BaseDao, since the services already depend on the DAO layer. Its doc notes that backslashes are doubled because MariaDB reads them as escapes. For a null agentId, the concatenation still yields the literal 'null', so this query's behaviour doesn't change.

I'm keeping the literal concatenation rather than converting to bound parameters, because getAll takes a plain HQL string. Each service gets the BaseDao import and the private helpers go. A test should check that quotes and backslashes in an id are doubled, and that null maps to null.